In RoutingActivity, the method names say the wrong thing. showLoadingState only looks up the title and list views and attaches the refresh listener, and initViews resets paging and sends the first request. Readers misread onCreate and the comment in requestData. The names should match what each method does, in the same way as the other settlement activities, and behaviour should not change.

At present onCreate reads type and date from the intent and then calls showLoadingState and initViews. showLoadingState finds tv_title and the pull-to-refresh list and registers this as the refresh listener. Nothing in it shows a loading state. initViews sets page to 1, creates a fresh items list and builds a RequestRouting for the first load. The comment in requestData says it shares its type-to-path mapping with initViews, so anyone following that pointer ends up in the wrong place. I am renaming showLoadingState to initViews and the old initViews to loadData, and I am updating the comment to point at loadData.

Unlike the list activities that nest the first-load call inside the view setup, this one calls the two methods one after the other from onCreate. I am keeping that order, so the views exist before loadData runs. Because the code only changes names, a test only needs to confirm that opening the activity with each type still sends the same first request and that refresh still works. I still need to check for reflection or other references to the old names.